The binding constructors still declare their component parameter with the unclear type name `androidx.databinding.c_2`. They should take the standard `androidx.databinding.DataBindingComponent` so the bindings read and link against the real data binding API. Signatures across the related binding classes should agree.

`DisclaimerBottomSheetBinding`'s constructor takes `androidx.databinding.c_2` as its `bindingComponent` and passes it straight to `super(0, root, bindingComponent)`. The name is unclear, and every subclass or caller has to repeat it. `DisclaimerBottomSheetBindingImpl` forwards through the same signature. The fix is to name the type `androidx.databinding.DataBindingComponent` by its fully qualified name. This file already writes it inline, so no import change is needed here. The view parameters stay exactly as they are, including the two adjacent `TextView`s whose order matters.

A type swap in one constructor only works if every class in the chain changes together. The Impl class, `NixScanBinding` with `DualButtonBindingBase`, `SignupTermsBinding` with its base, `PaintCalculatorBinding` and `BaseColourPaletteBinding` all move with it, and files that imported `c_2` import `DataBindingComponent` instead. `i_2` is left as is for now. Any remaining callers or inflate helpers that still pass a `c_2` need a look. A compile of the whole module is the real test. Beyond that, inflating the sheet should still put the title and body text in the right views.